The audit-trail upload callback uses unclear names: the first parameter of `result` is called `put`, and the local variables are called `list` and `mLAuditTrailEntryArr`. That makes the code hard to follow. I want descriptive names here and in the related upload and audit classes, with no change in behaviour, so the code is easier to maintain.

Today `result(Object put, Exception sendError)` ignores its first argument and passes only `sendError` to `handleUploadResult`. In the notification path, it converts `this.entries` through `AuditUploadProtocol.toAuditTrailEntries` into a list of `IAuditTrailEntry`. It copies that list into an `MLAuditTrailEntry` array of the same size and passes the array to `didUploadAuditEntries` on the product's delegate, but only when the product is not null. Nothing is wrong with that logic. The names just say nothing: `put` suggests an action rather than the send response, and `mLAuditTrailEntryArr` only restates the type. I'm renaming them to `response`, `trailEntries` and `uploadedEntries`.

This is a rename only. The existing permission gate, the null-product guard and the ordering stay exactly as they are. The comment says entries are deleted only after a successful send and after any notification, so that order must not move. The same `put` parameter name appears in `EncounterUploadCallback`, and there are similarly vague locals in `AuditEntriesCallback` (`splitIntoBatches`) and `AuditUploadProtocol` (`region2`). I'll rename those too so the naming is consistent across them. Existing tests should pass unchanged. Any test here should pin two things: the delegate still receives all converted entries, and deletion still happens after notification.